The deposit-bill card field in TambahSaldoActivity is misspelled as cvTaagihanDeposit, with a doubled "a". Its layout id is cv_tagihan_deposit and the neighbouring field is textTagihanDeposit. The field should be named consistently so the code is easier to read and search.

The activity declares the CardView bound to R.id.cv_tagihan_deposit as cvTaagihanDeposit. The typo probably came in when the field was first written. The activity uses it when there is an outstanding bill. If the card is GONE, it makes it VISIBLE and fills textTagihanDeposit from AppPreferences.getHistoryDeposit. Otherwise it hides the card. The ViewBinding class assigns the field by name in its constructor, with the error message "field 'cvTaagihanDeposit'", and nulls it in unbind.

Renaming only the field in the activity would break the binding class, because it sets target.cvTaagihanDeposit directly. So the binding assignment, its message string and the unbind line all change together with the declaration and its three uses in the activity. The layout id is already spelled correctly and stays as it is. Behaviour does not change. A check should confirm that the project compiles and that the card still shows and hides as before. I also need to search the rest of the project for any other reference to the old name.